The response handlers in the reminder report screen use local names that mislead the reader. The ResponseBody is called responseBodyVar, the String read from it is called responseBody, and the parsed JSON object is called cgDetails, even in the sub-category and report callbacks, where the data has nothing to do with category details. Other screens in the project are being moved to plainer names, so I want these three callbacks renamed to match. Behaviour must stay exactly the same: the same keys are read, the same lists are cleared, and the same status check applies.

The reminder report activity has three Retrofit onResponse callbacks: one for categories, one for sub-categories, and one for the ReminderReport call. Each picks response.body() or response.errorBody() depending on isSuccessful(), reads the whole body with string(), parses it into a JSONObject, and reads Status_Code and Message with getString. When the status equals "200", ignoring case, each reads an array under a different key: "Login", "SubCatagory" and "DocView". The code works. The trouble is in the naming. The ResponseBody is held in responseBodyVar, the String in responseBody, and the parsed object in cgDetails. A variable called responseBody that is really a String, right beside a ResponseBody variable, is the kind of thing that makes someone call string() twice or mix up types while editing.

The same cleanup is going on in the sibling screens. Show_ReminderActivity now names its body string jsonData, and the category and sub-category screens are renaming leftover names such as Unitlist, contacts and UnitName. I'll follow that convention here. The ResponseBody becomes body, the String becomes jsonData, and the JSONObject becomes object. The name object is generic, but it is honest and the same in all three callbacks, and each callback's scope is short enough that nothing more specific is needed.

I could pull the repeated body-to-JSONObject steps into a shared helper, since the three callbacks are nearly identical. I'm not doing that now. It would change structure and exception flow inside each try block, and the goal is a rename that leaves behaviour alone. Status and Message keep their capitalised names, because they appear further down in code I'm not touching, and renaming them would widen the edit for little gain.

The rename has to be complete in each callback. Every use of cgDetails must move to object, including the getJSONArray calls for "Login", "SubCatagory" and "DocView". Every use of responseBody as a String must move to jsonData. A missed use would fail to compile, so the compiler will catch most slips. The one thing to watch is ordering in the report callback: services = new ArrayList<>() sits between the string() read and the JSONObject construction, and it must stay there so a parse failure still leaves services freshly emptied. The comments about getString turning numbers into text, about clearing the lists before the status check, and about the "SubCatagory" spelling stay as they are, because they describe behaviour and not the old names. Nothing else in the class should refer to these locals, since they are scoped to the callbacks.

There is no new behaviour to test. The most useful check is that the project builds, and that a quick pass through the screen behaves as before: categories load, picking a category loads its sub-categories, and running the report fills the list. A unit test feeding canned JSON with a 200 status and with a non-200 status would confirm that the parsed lists and the messages are unchanged.